The consult order list breaks in several ways. If a later page comes back without a list, scrolling to the bottom again crashes the screen. If a later page is empty, the empty view covers orders that are already loaded. Orders missing sex or age can crash the list. Each load-more also leaves a timer thread running. Loading more should end cleanly without any of these problems.

In MyConsultActivity, onLoadMore reads tempGetConsultOrderListObjs.size() and compares it to 10, the pageSize sent in getData. That field holds the last page received. When the server answers with no list, it is probably left null, so the next onLoadMore throws. I treat a null page the same as a short page: it is the last page, so I set state 3 and send no request. In the response handler, the else branch shows emptyView for any null or empty page, whatever pageNum is. I will limit that to the case where getConsultOrderListObjs is still empty, so earlier pages stay visible. The delayed fetch uses new Timer().schedule. Each Timer keeps its own thread alive until it is cancelled, so every page load leaves one thread behind. I keep the Timer in a local final variable and call timer.cancel() at the start of the task. That ends the thread after the task runs, and the existing runOnUiThread posting stays as it is.

In GetConsultOrderListObj, status, sex and age are boxed Integers, but their getters return int. A missing value makes the unboxing throw, so each getter will return 0 for null. Tests should check three things. An order without sex or age still renders its state text. Scrolling to the end twice after a page with no list neither crashes nor adds rows, so the item count stays 11 for 10 orders. The existing second-page test should still pass after moving its scroll steps into a shared helper.